The helper in TopicText that maps a topic name found in a title to its topic id is called lookupTopicName. That name says the opposite of what it does: it takes a name and returns an id. Anyone reading the span-building code in setTopicText, or calling the method from elsewhere since it is public, is led to expect a name back. The method should be renamed so its name matches its behaviour. Every call site and the doc comment that refers to it should follow. Behaviour must not change.

Inside TopicText, setTopicText walks the title character by character. When it finds a topic it builds a TopicSpan from the colour index, the topic text, and the result of lookupTopicName(name, topicIds, topics). That helper scans the topics array and pairs entries by index with topicIds to return the matching id. It starts from an empty string, held in a local called url. Its own Chinese doc comment already describes it as finding the Id for a topic name. So the behaviour is fine and only the identifier is misleading. I'm renaming it to lookupTopicId, which states the input-to-output direction plainly.

I could leave the name alone and add a clarifying comment, since the doc comment already says it. But call sites like new TopicSpan(colorIndex, name, lookupTopicName(...)) read as if the span were given the name twice, and a comment on the method doesn't help there. Renaming fixes every reader at once. I'm keeping the parameter order, the return type, and public static visibility so the signature only changes in name. The url local is also a slightly odd name, but I'm leaving it to keep this change narrow.

Within this file, the method is used in several branches of the topic parser: topic ends at the last character, topic ends at a terminator, a topic whose last character belongs to it, and a topic ending in the middle of the title. All of those calls get the new name, and so does the doc comment on setTopicText, which says spans depend on the lookup pairing by index. Because the method is public, other classes may call it, and they would stop compiling. That needs a project-wide search before I finish. A compile failure is the safety net here, and no reflection is likely, but that's worth checking too.

No logic changes, so the existing behaviour is what a test should pin down. Given matching topics and topicIds arrays, looking up a name returns the id at the same index. An unknown name should still produce whatever the current loop falls back to, probably the empty string. When topics is null the loop is skipped, so the result is that same initial value.